The gates step of the first-level tutorial is out of step with the rest of the code. It still calls the tween library directly and overrides the stage methods under their old names. It also iterates the level's movements as a type that the level data no longer uses. The other first-level tutorial steps are being brought in line. This step should follow the same conventions. When the player reaches it, the two gates should open, the message should slide up, the arrows should bob, and the step should finish and be dropped as before.

Right now GatesTutorial overrides draw and isDone, and it animates its arrows and label with Tween.to. One arrow tweens on render.tweens and the others on gameScreen.tweens. To open the gates, it walks gameScreen.levelData.movements, casts each entry to movement.ScriptedMovement, and calls start on the entries named Movement_01 or Movement_02. AbstractStage is changing. draw now has a default that forwards to render, and isDone has a default that forwards to isFinished. The HomingBody and NameTag accessors are now registered in AbstractStage's static block. ControlsTutorial and EngineTutorial are moving to render and isFinished, and ControlsTutorial to tween.ActionBuilder for its arrows. This step is the odd one out.

I will follow the siblings rather than keep the old overrides. Overriding draw and isDone directly would still compile, but then this one step would bypass the forwarding hooks that the rest of the first-level tutorial uses. The arrow that moves on both axes becomes ActionBuilder.to(...).targetXY. The single-value tweens on the label and the right arrow keep target, matching how ControlsTutorial splits the two. The repeat(-1, 0) settings and the managers each tween starts on stay as they are. ActionBuilder probably still runs on the same Tween machinery, since AbstractStage registers the accessors there, but that is worth a quick look. The movement cast becomes movement.FixedPathMovement. I also move the GameScreen import up to where the Tween import was.

The main risk is in the defaults. isFinished falls back to false, so a misspelled override would quietly leave the stage in the LightingSystem forever rather than fail to compile. Keeping @Override on both methods guards against that. The cast has the same weakness as before: if the movements list ever holds something other than a FixedPathMovement, the loop throws. I still need to check that every movement the level data builds is that type. The name check stays case-insensitive on the same two names.

Other tutorial stages, and anything else that still casts to ScriptedMovement or calls Tween.to with these entities, probably need the same treatment. A search should confirm that. A test should pin down four things. A finished GatesTutorial reports isDone through isFinished and is removed on the next LightingSystem update. draw reaches the render override and draws nothing once the step is finished. start opens exactly the movements named Movement_01 and Movement_02, in any letter case. The label's tween targets 15% of the UI stage height.